The senior citizen savings calculator builds one row per year: each row is numbered by year and adds that year's net interest to the running total. But the code that controls how many rows there are, and the loop that builds them, use names that talk about quarters. Anyone reading or changing it could easily think the table has quarterly rows. I want the naming and the comments to match what the table really shows, a yearly schedule of net annual interest. The numbers, row count and table output must stay exactly as they are.

The fragment works out a quarterly payout from balance plus deposit, the interest rate and the divide-by-1200-times-3 formula. If the annual interest is strictly above tdsThreshold it subtracts TDS. It then fills in a value called quarterInterest. With TDS that value is four times the rounded net quarterly payable. Without TDS it is the rounded annual interest. A loop whose counter is named quarter runs from 1 to quarterCount (8). It adds quarterInterest to cumulativeInterest and passes the counter into SeniorEntry as the row number.

The problem is only in the names. SeniorEntry's documentation already calls its first field year. The comment above the loop says "One row per year, accumulating the net annual interest". The value being added is an annual figure, not a quarterly one. So quarterInterest, quarter and quarterCount all describe a time unit the code does not use, and they contradict the comments next to them.

One option would be to change the behaviour so it really produces quarterly rows, since the names suggest that. I am not doing that. SeniorEntry's year field, the cumulative annual totals and the row-8 figure in the comment about int range all describe a yearly table, so the names are wrong and the logic is not. I will rename the field to yearCount, the accumulated value to netAnnualInterest and the loop counter to year. I will also update the class Javadoc and the field comments that mention quarterCount. The quarterlyPayable and netPayable names stay, because those really are per-quarter amounts.

Nothing about behaviour moves. yearCount keeps the value 8, the strict greater-than check against tdsThreshold is untouched, and both ways of filling in the annual value are kept exactly. The field is private, so renaming it only affects this class. Still, I should search the rest of the file for any leftover mention of quarterCount or quarterInterest, in code or in the HTML table builder, so nothing stale is left.

A test should fix the output so the rename is proven to change nothing. It should check that the schedule still has eight rows numbered 1 through 8. With 1000000 at 7.4%, each year should add 66600 to the cumulative interest. With 1000 at 7.4%, each year should add 74 while the net payable shows 19. These figures come from the existing comments.